The undo manager special-cases a missing frame only because one unit test builds a highlighter with no window. Every real document belongs to a frame, so that guard should go. The undo step test should run against a real window and close it afterwards.

Today `stepRules` builds `new JCHighlighter(new Color[9], null)`, so `document.frame` is null. `JCUndoManager` copes only because its recording path checks `frame != null` before calling `updateUndoMenuTitle` and `updateRedoMenuTitle`. Those two calls are what keep the Edit menu in step. I want them to run unconditionally. Once they do, this test would fail with a null pointer on its first `insertString`.

Keeping the guard means production code bends around a test. Stubbing a fake frame would miss the real menu updates. So I'll build the highlighter with a real `JCInternalFrame`. I'll use the shared helpers the indenter test now uses: `quietWindow`, then `newFrame(main, "s.ml")` so the document is OCaml. I'll do both outside the `edt` block, as the indenter test does, and call `closeAll(main)` at the end. If an assertion fails, `closeAll` is skipped, which is probably tolerable for now.

The undo-type and text assertions stay as they are. The test now also proves that every recorded edit updates the menu titles without throwing.